The dashboard summary cards for lights on, average door swing, out of stock and fullness take their "this month" and "vs. previous week" figures from values on the summary items that behave like stored properties. The item models are being reworked so those formatted values are produced on demand from each item's current data, with no stored copy that can go out of step or be carried along with the model. The summary list has to keep building and keep showing the same numbers, sign prefix and green, red or blue colouring on every card.

Today the summary adapter's bind logic branches on the item type. For the lights on, BaseOos and fullness cards it writes item.pmPercent into txtPMPercentage. For those three and for the door swing card it then looks at item.pwDouble. Above 0.0, txtPWPercentage turns darkGreen and shows item.pwPercent with a "+" in front. Below 0.0 it turns darkRed and shows item.pwPercent unchanged. Exactly 0.0 falls through to darkBlue, also unchanged. The door swing card takes its month value from item.pm?.toString(), not from a formatted percent, and that line stays as it is.

The models are moving these derived values from property style to explicit functions named getPmPercent(), getPwPercent() and getPwDouble(). Because they become Kotlin functions, the adapter can no longer reach them with property syntax, so every read has to call them. The likely motive is that the values should be recomputed from pm and pw each time, rather than kept in a field that can hold a default or an outdated result, for example after deserialization, and that can end up in serialized output. I still need to confirm that in the model classes. For this file the job is mechanical, but the call sites have to be complete or it won't compile.

I could add property-style wrappers in the models so the adapter stays as it is. That would bring back the very property shape the rework is dropping and leave two names for one value, so I'll call the functions directly. I'll also leave the repeated colour-and-sign block alone for now and not pull it into a helper. Doing that at the same time would mix a behaviour-neutral rename with a restructure and make it harder to see that nothing else moved.

On edge cases: the positive branch now calls getPwDouble() once, the negative and zero branches call it twice, and each branch calls getPwPercent() once. If those functions compute on every call, they must be pure and cheap, or the sign test and the text can disagree. A NaN from getPwDouble() fails both comparisons and lands in the blue branch, the same as before. The negative branch depends on getPwPercent() already including the minus sign, just as pwPercent did. Zero still gets no "+". The titles, including the "%" suffix on the percentage metrics, don't change.

Beyond this file, any other reader of pmPercent, pwPercent or pwDouble has to switch to the functions as well. That means other adapters, chart screens, and maybe view models or data binding expressions. The adapter's comment lists planogram and purity as percentage metrics too, so I want to check whether their branches and models use the same fields and need the same update. I also need to check that the serializers the project uses don't pick up a get-prefixed function by accident, and that nothing was relying on these values being present in stored or sent payloads.

A test should bind one item of each affected type through onBindViewHolder. It should use a positive, a negative and a zero previous-week change, and check three things. txtPWPercentage gets the expected text, with "+" only in the positive case. Its colour is darkGreen, darkRed or darkBlue respectively. txtPMPercentage matches getPmPercent() on the percentage cards and pm on the door swing card. A model-level test should confirm that changing pm or pw after construction changes what the getters return.